Several activities, this one included, still cast values that are already of the target type, such as the GPS city string read from the saved service settings. The casts clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In this activity, both the message handler for case 10 and localOrGps read the city with DataUtils.getServiceGPS(...).get("gps") and cast the result to String. The casts are probably left over from when that lookup returned an untyped value. If the method now returns a map with String values, the cast does nothing at runtime and only produces a warning. I plan to drop the casts rather than suppress the warning, since suppressing keeps the noise in the source. This only works if the signatures really are generic, so I need to confirm each return type: getServiceGPS, getRcDatas, getObj, getListProgramWeibo and getProgramDetailsById. If getServiceGPS returns a raw type, removing its casts breaks compilation.

A null city still passes through unchanged. Utility.isEmpty still decides between AutomaticPositioning and the saved city, and the handler builds gpsStr exactly as before. In ProgramWeiboActivity, result is declared as Object, so those casts were never needed. The later explicit ProgramDetails cast at the point where result is used must stay. The check afterward is that the project builds without these warnings. A quick test should show that a saved city still skips positioning and an empty one still triggers it.